Several methods in the Player class have names that say something different from what they do, which keeps misleading anyone reading the ball and match code. checkLineOfSight places a crosshair. startJump puts the ball at the player's feet. applyKnockback releases the ball in a kick. startJumpStep moves the player one step. extendTrail pushes the ball. frameForDepth picks a pose from a score. drawShadow draws an animated pose, and render2 draws the second home. I want the names, parameters and comments to describe what actually happens, with gameplay unchanged and every caller in the other game classes still working.

The Player code mostly works. What is wrong is that its names send readers the wrong way. checkLineOfSight tests nothing about sight. It clears inRange and works out screen-relative deltas. When the target is within 120 horizontally and 160 vertically and the boolean flag is set, it puts crosshairX and crosshairY on the target and returns true. When the target is outside that range, it goes on to place the crosshair at the screen edge. The flag is called checkOnly, but it does the opposite of "only check", because it is what enables placing the crosshair on screen. startJump(kind) returns early while recoilTimer is positive, then sets active and positions the ball at the feet. No jump takes place. applyKnockback sets recoilTimer to 5, clears active and sets liftVel, so it is the kick that releases the ball. The call with 1750 and 750 is the shot.

The cause is that the names were never brought in line with the behaviour. The "startJump" prefix spread to startJumpStep, which only advances posX and posY along facing, halving the vertical part on diagonals, and always returns true. extendTrail shifts fixedX and fixedY, which are the ball's fixed position, and has nothing to do with a trail. frameForDepth takes a score and compares it against Effects.thresholds. It returns pose 0, 5 or 1 in normal mode and 0 or 1 in hard mode. drawShadow(sprites, x, y, z) uses z as an index into tileFrames. Sequence 5 holds its last frame and the rest loop. So z is a pose, not a height, and the method draws that pose. render2 draws the spritePad at secondHomeX and secondHoverY.

I am renaming everything to match behaviour: placeCrosshair with a placeOnScreen parameter, takeBall, kickBall, moveStep, pushBall, poseForScore with a score parameter, drawPose with a pose parameter, and drawSecondHome. I considered only adding doc comments and keeping the old names. The comments already explain things, and the names still contradict them at every call site. That includes the dozen or so moveStep calls in the state machine. Renaming is cheap and leaves behaviour alone, because no bodies change apart from identifiers.

Comments have to move with the names. One comment says a fresh recoilTimer blocks startJump. The applyPhysics comment ties the doubled x speed to the doubled offset in startJump. The crosshair comment mentions callers passing checkOnly. Each of these needs the new name or it will point at something that no longer exists. I have to watch for shadowing as well. Other classes, Tank probably among them, have methods of their own named drawShadow. A blind textual replace could rename those along with the Player method, so each hit needs checking.

The public methods are called from outside Player. Launcher, BallGame, BounceStage, RhythmGame and Tank call drawShadow and frameForDepth through GameState.world. Launcher also calls checkLineOfSight. Match calls render2 on the player and startJump through GameState.world. All of these must be updated at the same time or the build breaks. The private methods, kickBall, moveStep and pushBall, only affect this file. I will search the whole project for each old name afterwards, in case a caller turns up that I have not thought of.

A test should pin down that behaviour is identical. poseForScore should return 0, 5 and 1 at the normal-mode thresholds, and 0 or 1 in hard mode. placeCrosshair should return true and set the crosshair on the target for an on-screen target only when placeOnScreen is true, and return false when it is false. takeBall should do nothing while recoilTimer is above zero. kickBall should leave recoilTimer at 5. A full compile of every calling class is the main check that no reference was missed.